The search category list screen calls its RecyclerView, ActionBar, adapter and Lifecycle through unclear single-letter methods (a, b, d, e). They are not the names of the public AndroidX APIs, probably do not resolve against them, and make the screen hard to read or check. It should use the standard public calls while behaving exactly as now: a divider under each row, an up arrow, the "categories" title, a full list refresh when categories arrive or an error occurs, and the presenter and bug logger registered after the layout is set.

Today the activity sets up the list with a LinearLayoutManager, passes a ListDividerDecoration to recyclerView.a, and then sets the adapter. The toolbar setup calls actionBar.d(true) and actionBar.b(R.string.categories) when an action bar exists. showCategories sets the items and a new click handler and then calls adapter.e(). showError calls adapter.e() before showing a toast. onCreate sets the content view and then registers the presenter and ActivityBugLogger through getLifecycle().a. From the arguments and where they are called, each short name maps clearly to one public method: addItemDecoration, setDisplayHomeAsUpEnabled, the setTitle overload that takes a resource id, notifyDataSetChanged, and addObserver.

I keep this a rename and do not change behaviour. notifyDataSetChanged stays the full refresh even though a diffing adapter or range notifications would be more efficient. showCategories replaces the whole item list and click handler, and showError has no range to report, so a full refresh is the honest signal. The call order in onCreate stays the same, because the comment says the presenter's ON_CREATE handler looks up the toolbar and list views, so the layout must come first. The second getViewById lookup of the recyclerView is redundant but harmless, and I leave it alone. The title uses the int overload, unlike the sub-category screen, which passes the category name as a CharSequence.

The sub-category screen shares the layout and has the same pattern, so it gets the same mapping. Other callers of these short names probably need a look too. A test should check that:
- the list has exactly one item decoration,
- the action bar shows the up arrow and the categories title,
- the adapter is told to refresh after both showCategories and showError,
- both observers are registered on the lifecycle.